The DI factories such as ConfigProviderFactory implement the unclear interface ze0.e_2 and null-check through ze0.h_2.d. Readers cannot tell what these do. The factories should use the standard Dagger Factory and provides-null-check types instead, so the code reads plainly and follows the usual Dagger conventions.

ConfigProviderFactory currently implements e_2<RenewErrorFactory>. Its static proxyProvide wraps RetentionModule.provideRenewErrorFactory() in h_2.d, which is probably a non-null check on the module's return value. The names say nothing about intent. Dagger already ships both pieces under readable names: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides for checking values returned from provides methods. So I am swapping the imports and the implemented interface, and routing the module result through checkNotNullFromProvides. The signatures and the delegation to the module stay as they are. I am not adding a local wrapper, because that would only hide the obscure names behind another layer.

The same swap is needed across the sibling factories: UsageFactory, both ContextFactory classes, ApiFactory, HistoryFactory, and the rest. Any callers that type variables as e_2 still need a look. Whether ze0 can go away afterwards also needs a look. A test should confirm that proxyProvide returns the module's instance and throws a NullPointerException when the module returns null.